On the promotion screen (GzwExpandActivity), opening the "统一抽成" (set commission for all goods) popup when no goods have loaded crashes the app. This happens both on cancel and on confirm. With no goods, cancelling should just close the popup. Confirming should show "商品不存在" and leave the screen open.

In GzwExpandActivity, the popup's click handlers call expand_adapter.notifyDataSetChanged() unconditionally right before dismiss(). The case 1 branch (unified change) also calls it unconditionally, right after allGoodsPort. expand_adapter is probably only created once the goods list arrives. So when there are no goods, or the list hasn't loaded yet, it is still null and these calls throw. That kills the activity instead of letting the popup close or the refusal toast show.

I'll wrap each of those three notifyDataSetChanged calls in a null check on expand_adapter. With no adapter there is nothing to refresh. This is lighter than creating an empty adapter earlier, and it leaves the rest of the flow untouched. The dismiss() calls, and the allGoodsPort call before the third refresh, still run as before. The case 2 path still needs a look. A test should open the screen without goods, tap 统一抽成 and cancel, then reopen it, pick a ratio from bili_xl and confirm. It should then check the "商品不存在" toast and that only one window root remains.